Net play needs three fixes. Creating a game should show the "Wi-Fi not available" toast and open no dialog whenever the Wi-Fi address can't actually host a game, not only when the address is all zeros. When a joined player's connection drops without saying goodbye, the other players should see that player as disconnected, instead of the player seeming to stay in the lobby. A player whose address is IPv6 must not corrupt the name and character that other devices receive. Each of these breaks a lobby in ways that are hard to notice, so each needs a test that keeps it fixed.

The current Wi-Fi test only sets 0.0.0.0 and expects the toast. In `NetServerThread` the constructor catches the `IOException` from `new ServerSocket(0, 1, ipAddr)`, prints it and carries on. An address that passes the zero check but can't be bound, such as 0.0.0.1, therefore leaves a server with no socket, and the menu probably goes on as if hosting had worked. I'll rethrow the exception. I still need to check that the create-game path catches it and shows `wifi_not_available`. The test will loop over both addresses and call `ShadowToast.reset()` each time, so the second check can't pass on the toast left over from the first.

When a client socket fails, `NetServerClientThread`'s catch block only posts `MESSAGE_DISCONNECTED`. The player's state never changes and no one else is told. I'll do what an explicit disconnect does. To make that possible, `clientPlayerNum` moves outside the try block. The catch then marks that player `STATE_DISCONNECTED`, closes the socket, broadcasts with `sendUpdatedData(-1)` and asks for a lobby refresh. That broadcast also writes to the dead socket, so each client's write gets its own try block, and one failure can't stop the update reaching the rest. A broadcast can also run while `accept` is adding a client. So `sendUpdatedData` becomes synchronized, and starting the thread and counting it in `nClients` happen together under the same lock. That way a new client is counted before any broadcast and gets its update. The test connects two peers using the existing `createGame` and `Peer` helpers, closes the first, and waits until the second sees `players[1]` disconnected. It then cleans up through `NetPlayManager.disconnect()`.

For IPv6, `NetPlayerInfo` probably writes the address into a fixed number of bytes, so a 16-byte address pushes the fields after it out of place. That class still needs a look and a fix. The test round-trips a player with address ::1 through `write` and `read` in a buffer sized by `getSize()`. It then checks that the character and name come back unchanged.